The shared test setup that launches the app and waits for the dashboard returns too early. Page 1 can still be reloading from the saved file, so rows added afterwards, such as the next page's progress row, get dropped. Tests that build on the dashboard are then flaky. Startup should wait until loading has truly settled.

The start-up helper in StandInTestCase builds SplashActivity and then MainActivity from the splash's next started intent. It then waits until the dashboard ListView has one header and is laid out with 11 rows. Those conditions can be met before page 1 has also been read back from the saved file. When that read-back lands, it probably replaces the adapter contents, so a row added in between, like the next page's progress row, disappears. The fix is to also wait for the swipe_container SwipeRefreshLayout to stop refreshing, since the spinner only stops after that read-back.

Using the spinner as the signal avoids reaching into adapter internals or adding sleeps. One side effect is that waiting longer lets the list settle somewhere other than the top. DetailTest therefore needs to call setSelection(0) on list_dashboard before it waits for the slideshow pager's children. The tests should pin down that startApp returns only once refreshing has stopped and the header and row counts hold.